Tapping "Rate app" in the main menu on a device with no store application should not crash the app or close the menu. Nothing should happen and the menu should stay open. Today the tap probably ends in a crash instead.

The rate button's click handler builds an ACTION_VIEW intent for "market://details?id=com.RenvoBex.Cooksters" and starts it. The existing test only checks that this intent goes out. It runs in an environment that accepts any intent, so it never covers the case where nothing can handle the market scheme. On such a device, startActivity probably throws ActivityNotFoundException from inside the click handler, which takes down the menu.

I'll guard the launch by catching ActivityNotFoundException around startActivity. I prefer that to checking resolveActivity first, because a catch covers exactly the failing call and does not rely on package-visibility rules. I won't add a browser fallback, since the wanted outcome is that the tap does nothing. The test should turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a real device. It should then click b_rateApp again and assert that no exception escapes and that menu.isFinishing() is false.